The table test class has accumulated small code-quality problems that make it harder to read and produce compiler and IDE warnings. These include a misspelled variable name, a split declaration, an array that is filled but never read, and a local that is assigned but never used. The code should be cleaned up so it reads clearly and compiles without these warnings, with runtime behaviour unchanged.

The constructor builds the table model from a null array named `tableVales`, which is a misspelling of "values". In the import listener, `rowValues` is declared on one line and assigned on the next for no reason. In the save listener, a `strtable` array is sized to the row count and filled in the loop, but only `putlist` is used afterwards, so `strtable` is dead weight. Later, `new HanshuTableModel(quickpad)` is assigned to a local `i` that is never read. The constructor is probably called for its side effect of opening the second window, and that is the only reason the object is created.

I will rename the variable to `tableValues` and keep passing it as null to `DefaultTableModel`. I will merge the `rowValues` declaration with its initialization and delete `strtable` along with its assignment in the loop. I will keep the bare `new HanshuTableModel(quickpad)` call rather than removing it, because the constructor's side effect matters. None of this changes behaviour: the same rows are collected into `putlist` and the same constructor still runs inside its try block with the same IOException handler. This is mechanical, so a manual check that import, save and the second window still work is enough.